The activity that lists the twenty copyable SMS texts is hard to read. Each copy button's click handler names its clipboard reference differently (Empty_SMS1 through Empty_SMS20), even though every handler does exactly the same thing. In onCreate, the action bar is also stored in a separate variable, New_Bar17, that is used once and then bypassed. A comment exists only to explain why both references point at the same object. I want the handlers to read uniformly and this indirection gone, so that future edits to one entry are easy to mirror in the others. Behaviour must not change.

Right now onCreate installs the toolbar with setSupportActionBar. It then copies supportActionBar into a local New_Bar17 and calls setDisplayHomeAsUpEnabled(true) through that local with a `!!`. The next call, setDisplayShowHomeEnabled(true), goes straight through supportActionBar again. A comment had to be written just to explain that the two forms refer to the same action bar. Further down are twenty click listeners on the buttons R.id.New_SMS_CopyB17_1 through R.id.New_SMS_CopyB17_20. Each one fetches CLIPBOARD_SERVICE, casts it to ClipboardManager, and builds a plain-text ClipData labelled "label" from the matching R.string.New_sms_btn_17_N. It sets that as the primary clip and shows a Toast with R.string.copy_text. The only differences between handlers are the string id and a numbered local name, Empty_SMS1 to Empty_SMS20.

The numbered names are misleading. "Empty_SMS" suggests an empty message, but the value is a ClipboardManager. The numbering implies the twenty locals are distinct things, when each one is scoped to its own lambda and holds the same kind of object. That makes the handlers look more different than they are, and it makes a systematic edit easy to botch. The single-use New_Bar17 is the same problem in miniature: an alias that adds nothing and needs a comment to justify it.

My plan is to name the local `clipboard` in every handler. Each declaration lives inside its own lambda, so reusing the name causes no shadowing or redeclaration conflict. For the action bar, I'll drop New_Bar17 and call supportActionBar!! directly for both setters, which also makes the explanatory comment about the alias unnecessary. I'll keep the existing comment about why the `!!` holds, because it still describes the first call. I'm deliberately leaving the clipboard service fetched per tap, as the existing comment describes, rather than caching it in a field. The same goes for folding the twenty handlers into a loop over an id table. Both would be real refactors with their own trade-offs, and this step is meant to be a pure rename that leaves every handler's logic untouched. Collapsing the listeners could come later, and this uniform naming makes that step more mechanical.

There are a few things to check. The `!!` on supportActionBar keeps the same failure mode as before. It is evaluated twice, just as supportActionBar was read twice before, and nothing between the two calls can replace the action bar, so the result is identical. In the lambdas, `this` still refers to the activity, so the Toast context is unchanged. I must not accidentally alter any R.string.New_sms_btn_17_N id while renaming. Each handler must keep pairing button N with string N.

Nothing outside these handlers is affected, because the renamed locals were never visible beyond their lambdas. I should still search the project for any reference to New_Bar17 or the Empty_SMS names in case something relied on them, though as locals they can't be referenced elsewhere. The indentation inconsistencies among handlers 3 through 6 stay as they are, to keep this focused.

A UI test would be the right safeguard. It should tap each of the twenty copy buttons and assert that the clipboard's primary clip text equals the corresponding New_sms_btn_17_N string. It should also check that the copy_text toast appears. Another check is that the toolbar shows the up affordance after launch. If those pass before and after the rename, the behaviour is pinned down.